The AuthControlApi interface declares its endpoints with annotations and a return type whose short names are unclear, so it is hard to tell what HTTP method, body or path parameter each call uses. It should read in standard Retrofit and RxJava terms, like the other service interfaces.

Right now sendControl is marked with @o(a = "uvm/v1/control"), returns rx.g_2<Response> and takes its AuthControlRight through @f.c.a_2. getVehicleSubscription is marked with @f.c.f_2, takes its id through @s(a = "vehicleId") and returns rx.g_2<Void>. Nothing in these names says what they do. The sibling interfaces (VehicleUserAccountApi, TripApi, PostSaleApi) are moving to retrofit2.http.POST, GET, Body and Path and to rx.Observable. That makes it very likely that o means POST, f_2 means GET, a_2 means Body and s means Path. I will use the named Retrofit annotations and Observable here too. Adding comments to the existing names would leave them just as unclear.

The paths, the "vehicleId" placeholder name and the Void payload must stay exactly as they are. Void matters because, as the doc comment says, only completion or error carries meaning for that call. Callers that hold rx.g_2 need a look so they compile against Observable. A test should check three things against a mock server: sendControl sends a POST to uvm/v1/control with the serialized body; getVehicleSubscription sends a GET with the id substituted into the path; and that call completes on an empty response.